Navigation and view-position lookups go by several names for the same thing: fromActivity, fromView, getNavController, positionOf, getAdapterPosition, and bare o() or l(). Call sites are hard to read and hard to search. One consistent, descriptive name for each operation is wanted, with behaviour left unchanged.

In this click listener, onClick reads the row position with ViewHolderUtils.positionOf(view) when the click happens. It then casts the adapter's context to DashboardActivity and navigates to nav_browser through NavigationHelper.fromActivity. Other call sites reach the same things through fromView, getNavController, getAdapterPosition, o() for navigateUp and l() for navigate. Nothing here is broken. The trouble is that one operation has several names, which makes the code hard to follow. I am settling on findNavController for both the Activity and the View overloads, getPosition for the position lookup, and navigate and navigateUp on the controller. These match the familiar Navigation component vocabulary, so readers recognise them.

The change has to cover every caller at once: OrderHistoryFragment, WatchlistAdapter, DiscoverResponseCallback, the watchlist fragments, TrendingClickListener5, and probably others. Otherwise the old names may stop compiling. Here it is only a rename. The position is still read at click time, and the DashboardActivity cast stays as it is. A test should confirm that the nav_browser navigation receives the same bundle and NavOptions as before.